In the flocculation unit process, the flags that decide whether a chlorine or chlorine dioxide dose is treated as freshly added are named after "matching flow" and "matching rate" and kept in locals called flowA and flowB. Those names say nothing about what is being checked, so the Ct calls are hard to read and easy to mix up. I want names that say plainly which disinfectant each flag belongs to, with no change to the results.

At the top of the calculation, ProcessFLOCCU calls hasMatchingFlow and hasMatchingRate on the input vector. Going by their bodies in UnitProcess, the first is true when slot 1058 equals 1.0 and slot 1061 equals slot 1059. The second does the same check for chlorine dioxide on slots 1064, 1067 and 1065. Both compare exactly, so values that differ only by rounding do not count. The results, flowA and flowB, feed applyChlorineCt, applyChlorineDioxideCt and applyDisinfection. Inside DisinfectionCalculator the chlorine flag controls whether the consumed part of addedChlorine is taken off the residual. So each flag really means "a fresh dose of this disinfectant was just added". Nothing about flow or rate comes into it.

I rename both helpers in UnitProcess and the locals here to say chlorine and chlorine dioxide explicitly. I also rename the matching boolean parameters in DisinfectionCalculator. That keeps the same vocabulary from the caller to the point where the flag is used. A comment alone would leave the misleading names in every caller. Every user of the helpers has to move with them: ProcessFILTRA, DisinfectionCtProcess, and ProcessUVCONT, which calls the chlorine helper and discards the result. The explanatory comment in ProcessFILTRA also names the old flag and needs updating.

This is a pure rename. The conditions, slot numbers and argument order stay as they are. That includes applyDisinfection receiving the chlorine dioxide flag, which now stands out more clearly and still needs a separate look. A test should pin down that output vectors and process values come out unchanged for each combination of the two flags.